The bookmarks screen currently opens empty: it gets no profile, no selected collection, and an empty collection list, so readers see none of their saved items. Also, the channel deep link that asks for the newsfeed in "Bookmarks" mode opens a newsfeed when it should open bookmarks. Readers should land on a bookmarks view that lists all collections of the current service's profile and lets them open them.

Right now openBookmarks builds a BookmarksFragment directly. Its arguments hard-code a null profile, a null selected_collection, an empty collections list, and hasBackNavigation false, so the screen has nothing to show. The deep-link handler sends every DeepLinkItem.Newsfeed to openNewsfeed, including the channel link whose mode is "Bookmarks". I don't want to work out the profile and collections here and fill in the bundle, because the flow container already knows how to load the current service's profile and its collections when it is switched to OpenSource.Bookmarks. So I put a FlowRouterFragment in place and call switchMode with that source and a fresh ObjectHolder.

The main edge case is timing. switchMode runs against a fragment that replaceFragment has only queued, so I call executePendingTransactions on the host's childFragmentManager first. I still need to check that this is the manager replaceFragment actually uses. If the host isn't added, that manager can't be used, so I return early. The deep-link branch checks the exact string "Bookmarks", and all other modes still go to openNewsfeed. Tests should cover that link opening the flow in bookmarks mode, other modes still opening the newsfeed, and a detached fragment doing nothing.